The weekly-ad DAO implementation is hard to read and carries dead code. Its constructor creates four flag objects that are thrown away at once; the comment there says as much. The row-mapping code uses snake_case locals such as the store-id and end-date temporaries, unlike the camelCase used elsewhere. That makes it harder to check by eye that the WeeklyAd arguments are passed in the right order, with endDate before startDate, and the two dates cannot be told apart by type. I want the class tidied to match the other DAO implementations being cleaned up, with no change in behaviour.

Today the WeeklyAdDaoImpl constructor stores the database and then allocates four AtomicBoolean instances that nothing keeps. The comment above them says they are created and discarded. They cost a few allocations and an import, and they mislead anyone who reads them as guarding something. The query method walks the cursor. It reads each of storeId, endDate, island, startDate, url, imageFileName and pdfFileName as a nullable string, with an isNull check per column. Then it builds a WeeklyAd from those seven values.

The real problem is readability, not behaviour. The temporaries carry names like _tmpStore_id, _tmpEnd_date and _tmpImage_file_name. They sit beside _tmpIsland and _tmpUrl, which are already camelCase, so the naming is mixed within one loop. The comment before the constructor call warns that endDate comes before startDate and that both are strings, so a swap would not be caught by the compiler. Clear, uniform names are the cheapest way to make that order easy to verify. I'll rename the temporaries to _tmpStoreId, _tmpEndDate, _tmpStartDate, _tmpImageFileName and _tmpPdfFileName. The column index variables already use that style.

I considered going further, for example pulling the repeated null-check-then-getString pattern into a helper, or reordering the reads to match the constructor. I'm not doing either here. The goal is a pure cleanup, and restructuring the loop would make it harder to confirm nothing changed. The read order and the argument order stay exactly as they are, with endDate second and startDate fourth. I'll keep the warning comment because it still applies. I'll delete the AtomicBoolean calls and the java.util.concurrent.atomic.AtomicBoolean import outright, since nothing refers to them.

The edge cases are all about not disturbing the mapping. Every column still goes through isNull first, so null storeId or null dates still become null fields. Each renamed temporary has to land in the same constructor slot it did before. The risk in a rename like this is a copy slip that puts, say, _tmpStartDate into the endDate position, and the types would let it compile. I'll re-check the constructor call against WeeklyAd's parameter order.

The same cleanup runs across the other DAO implementations. SettingDaoImpl and MyRewardDaoImpl drop their discarded AtomicBoolean allocations and the import too. The insertion and deletion adapters in those classes and in StoreLocationDaoImpl become typed, for example EntityInsertionAdapter<StoreLocation>. Their bind methods then take the entity type directly instead of an Object followed by a cast. MyRewardDaoImpl's constructor parameter is renamed to database. Its comment that mentioned C0 is reworded to say the values are bound with bindLong. WeeklyAdDaoImpl has no adapters, so for this class it is just the rename and the dead-code removal. I still need to check the remaining DAO implementations for the same leftover flags.

A test should pin down the mapping, not the names. I'd insert a tbl_weeklyad row with distinct start and end dates and read it back through the DAO. The test then checks that getEndDate and getStartDate return the right values and are not swapped. A second row with null storeId, null dates and null file names should come back with those fields null. Both checks should pass identically before and after the cleanup.